The image upload manager in the post-ad flow no longer fits the current model. Images are keyed by a file-name type from the location model package. The server's identifier for an uploaded image belongs in the item's `key` field, so the item's own key can no longer double as the map key. Callers set the error handler as `onError`, and the screen code needs to read the scope, the image map and the active jobs directly. The upload queue must keep working as before: at most five uploads at once, each finished slot refilled from the queue, and a failed upload marked ERROR without cancelling the others.

Right now `ImageUploadManager` keeps `images` and `activeJobs` as private maps keyed by `keys.FileName`. `uploadImage` walks `images.values`, keeps the QUEUED items and starts as many as there are free slots, five minus the running jobs, clamped so `take` never gets a negative count. It finds each item's slot again through `image.key`. It then invokes `uploadImageUseCase(image.filePath!!)` and writes each emitted value into the item's `fileName` while setting the item to UPLOADED. Failures call `errorCallback` and mark the item ERROR. `onCompletion` frees the slot and calls `uploadImage` again.

That no longer matches the model. The map key type is now `FileName2` from `app.location.model`, and the item's `key` field is where the server's identifier goes once the upload finishes. Before that it is not a usable map key, so the loop has to take the key from the map itself. I iterate `images.entries` and destructure each one into `(fileName, image)`, then use `fileName` for every lookup and write, and for the `activeJobs` entry and its removal. This keeps the queue bookkeeping independent of whatever the item stores. Keeping `image.key` and just changing the types would look up the wrong slot as soon as the server key is written.

The upload call changes too. `filePath` is now an object with a `path`, so I pass `image.filePath!!.path` to `uploadImageUseCase.repository.uploadImage`. The emitted value is cast to `String` and stored as `key`. If that cast ever fails, the exception is raised inside `onEach`, which is upstream of `catch`. So it goes through the normal failure path: `onError` fires, the item becomes ERROR, and `onCompletion` still frees the slot. A null `filePath` behaves as before. It throws in the `forEach` before any job is launched, while the item is already marked UPLOADING, so the item can be left stuck in that state. That still needs a look, but it is not part of this work.

Beyond the loop, `errorCallback` becomes `onError`, and every place that assigns the handler has to move to the new name. `scope`, `images` and `activeJobs` lose `private` because callers need them. The `SupervisorJob` stays, so one failed upload still does not cancel the others. The cancellation early return in `catch` is kept, so cancelled jobs do not report errors.

A test should queue more than five items and check that only five reach UPLOADING, and that a finished upload starts the next queued item. It should check that a successful emission stores the string in `key`, marks the item UPLOADED and leaves the map key unchanged. It should also check that a failure calls `onError` once and marks only that item ERROR, and that cancelling a job neither calls `onError` nor marks ERROR.